When a member opens the digital ID tab and no card is stored on the device, the app fetches the card in the background and shows a loading view. If the member moves to another screen before the card arrives, such as the licenses screen, and then comes back, the ID tab keeps loading. The card is never shown, even though it was fetched. On return, the tab should show the card that arrived while the member was away, without the member having to retry.

Today continueCurRequest shows the loading view and starts DigitalIdRequestService. The answer comes back only as a local broadcast on REQUEST_TYPE. The receiver is registered in onResume and is probably unregistered in onPause. A broadcast sent while the fragment is paused is therefore lost, so getIntentResponse, which reads the "RESPONSE_SUCCESS" flag from default shared preferences, never runs, and the loading view stays.

I could register the receiver for the whole lifetime of the fragment instead. That would mean handling UI updates while paused, and it would still miss a fragment that is recreated. The service already writes its result to shared preferences, so I use that. When a request starts, I set an in-memory awaitingResponse flag and remove any stale "RESPONSE_SUCCESS" value, so that an old result is not taken for the new one. In onResume, after registering the receiver, if the fragment is awaiting a response and the key now exists, I call getIntentResponse directly. getIntentResponse clears awaitingResponse, so a later resume does not process the same answer twice. I should still check whether anything else reads that key and relies on it staying set.

The test should sign in, clear the stored images, and tap id_card_container. It should then open LicensesActivity, wait until the service has saved the images, and go back. The front and back images should then both have drawables.